The single-value navigation and screen events used by the job preferences screen (navigate back, go to saved jobs, open job title or location autocomplete, scroll to resume content) are no longer plain singletons that can be passed around by their type name. The view model must keep publishing exactly the same events at the same moments, so the fragment still reacts to them and navigation and scrolling keep working.

Today `JobPreferencesViewModel` passes `NavigateToAutocompleteJobTitleScreen`, `NavigateToAutocompleteLocationScreen`, `NavigateBack` and `NavigateToSavedJobs` to `publishFragmentEvent`, and `ScrollToResumeContent` to `publishComposeEvent`, using the bare type name as the value. That only works while each event is its own singleton object. The event definitions are being reshaped so that each exposes one shared `INSTANCE`, and the other view models in onboarding and the appearance screen are moving the same way. So every publish site here has to reference that shared instance instead. Creating a fresh object for each publish is not a good fit. `JobPreferencesFragment` dispatches with `==` against the instance, and unless equality is overridden, a new object per call would probably stop matching, so the screen would silently do nothing.

The risky case is a reference that still compiles but now means something else. If an event type has a companion, the bare name would probably resolve to that companion, and a comparison against it would just never be true. I need to update the fragment's comparisons along with the view model and search the project for any other bare uses. Behaviour otherwise stays as it is. `onCompleteClicked` still posts `RecentJobsActivityButtonClicked` before navigating, and the scroll event is still sent only in edit mode after a successful load. Tests should check that dismiss, complete and both autocomplete requests publish events equal to the shared instances, that edit mode emits the scroll event, and that the fragment routes each one to the right navigation.